The profile screen has fallen behind the view contract its presenter now uses and the reworked floating-button interface, so it probably no longer builds. The contract now expects the screen to show a message dialog and later close it, to navigate back, to accept a missing email, and to hide the floating buttons, with or without sliding them out. The marketing switch call also has to be accepted, even though this page has no such switch. The screen should meet the new contract without changing what users see, so that profile flows keep working.

Right now `MyProfileFragment` overrides `onFabScrollToTop`, which logs and scrolls `svMyprofile` to the top. `showFab` calls `setFabHidden(false)` and `setFabVisible(true)` on `fabInterface`. `showEmail` takes a non-null `String`. `setAuthAgreed` and `setAuthDisagreed` are marked as overrides and write `true` or `false` into `commonViewModel.auth`. The contract has probably moved under it. The override points no longer match, the floating-button calls are renamed to `setHidden` and `setHiddenAnimated`, and the auth setters are no longer part of the interface. So the scroll-to-top body goes into `initView`, the two auth setters stay as plain functions, and `showEmail` takes `String?`. A null email just leaves the text view empty.

For the dialog, the contract returns the dialog, but the presenter also calls `dismissDialog` without handing anything back. So I keep a nullable reference to the `CommonDialog2` that is on screen, set it when showing, and clear it after dismissing. The null-safe call means dismissing when nothing is open does nothing. `navigateBack` goes through the activity's `onBackPressedDispatcher`, so any registered back callbacks still run. If the fragment is detached and `activity` is null, it quietly does nothing. `setMarketingChecked` becomes a documented no-op, because the marketing switch lives on the notification settings page and not here.

I could write the floating-button hiding and scrolling again inside this fragment. Instead I delegate `hideFab` and `scrollToTop` to `FabHost.FabHostHelper`, so the behaviour stays the same as on other screens that host the buttons. A private `initFab` hides them without the slide, because the page opens at the top, where the scroll listener keeps them hidden anyway. A small `getStringSafely` wraps `getStringById`. It needs the `StringRes` annotation import, which still needs a check, and `CommonDialog2` needs importing from `app.ui3`.

Tests should check several things. Showing a message dialog and then calling `dismissDialog` closes it, and a second dismiss does nothing. A null email leaves the email text blank. `navigateBack` triggers the back dispatcher. `hideFab(true)` and `hideFab(false)` reach the helper with the matching flag. The auth setters still write the expected value into `commonViewModel.auth`.